The D3 list fragment (D3F) works, but it is hard to maintain because it calls several helpers through short, unclear names: an event-bus entry point, a subscriber annotation, a network check and a toast call. It also still uses the old user and banner-ad classes, while the fragments and adapter around it are moving to the current ones. I want D3F to use the libraries' readable public names and the project's current user and ad classes. Nothing the user sees should change: the login prompt, list loading, ad visibility and the "无网络" message must all behave as they do now.

D3F registers itself in initViews through `c_2.c().p(this)` and undoes that in onDestroy through `c_2.c().r(this)`. Its `onLoginEvent` handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`. It reads the user with `UserManager.getPerson()` and loads the banner through `TTAdManager`. `loadData` checks the network with `NetworkUtils.i()`, and the fallback branch reports "无网络" through the fully qualified `f.d.a.a.m_2.l`. The names are unclear, and I can only work out what they do from how they are used. `p` and `r` sit in the same places as register and unregister. The annotation with a `threadMode` argument is the subscriber marker. `l` shows a short message. That is why the code is hard to read.

The fix is a direct swap to the names these calls stand for: `EventBus.getDefault().register/unregister`, `@Subscribe`, `NetworkUtils.isConnected()` and `ToastUtils.showShort`. Alongside these go the project's `UserStore.getPerson()` and `BannerAdManager`. KeDuNewF, VideoListF and D3Adapter are moving to the same names. If D3F kept the old ones, the codebase would mix two vocabularies for the same things. I am not going to wrap these calls in a new helper or restructure the fragment. A plain substitution keeps the change easy to review and keeps behaviour the same. For the same reason I am leaving the local variable name `ttAdManager` as it is, even though its type changes.

Everything that depends on state has to stay exactly as it is. The ad container is made visible only when there is no person, the state is null, or the state is 0. The banner request still runs every time, and only the ID changes with `App.adPlatform`. In `onLoginEvent`, only flag 1 triggers `loadData`, and the reload comes before the ad check. The ad is dropped only when the state is above 1, so state 1 keeps it. In `loadData`, a person with a null token counts as logged out: the login button is shown and the list is hidden. The "无网络" text stays unchanged.

There are a few edge cases. EventBus needs a public method marked with `@Subscribe` on any class that registers, and `onLoginEvent` is that method, so the annotation has to be switched together with the register call. EventBus also complains if the same instance registers twice. Pairing registration with `initViews` and `onDestroy` is what happens today, but it still needs a look if `initViews` can run more than once for one fragment. The toast is raised from `loadData`, which is reached either from the fragment's own setup or from a MAIN-thread event, so showing it there should be fine.

Other things have to change with this. The imports of `ToastUtils`, `EventBus` and `Subscribe` come in, and the two short-named imports go. The `ThreadMode` the annotation uses should already be the greenrobot one, but I want to confirm that. I need to check that `UserStore.getPerson()` returns the same `Person` type with `getState()` and `getToken()`. I also need to check that `BannerAdManager.loadBannerAd` takes the same (activity, id, container, view) arguments, because D3F passes null for the last one. Anything else still using `UserManager` or `TTAdManager` has to move too, or both must keep existing.

A test should post a `LoginEvent` with flag 1 and confirm that `loadData` runs, and confirm that other flags do nothing. It should check that state 2 hides the ad after login and state 1 keeps it. It should check that no person, or a null token, shows the login button and hides the list. It should check that the no-network path still shows "无网络". Finally, it should confirm that after `onDestroy` the fragment no longer receives events.